Across the app, connectivity checks compare the result of `NetworkConnectionDetector.getConnectivityStatus` against bare numbers such as 0 and 1. Readers have to guess or hunt down what those numbers mean, and comments like "0 means no network connection" fill the gap. The checks should instead read as "not connected" or "on Wi-Fi", with the same behaviour as today.

In this fragment, three places gate the work on `getConnectivityStatus(context!!) != 0`: deleting a schedule, enabling it and disabling it. Each one shows the loading dialog and sends only when the status is nonzero. Other callers do the same thing with `== 0` for offline and `== 1` for Wi-Fi. Some of them are Java code going through `NetworkConnectionDetector.Companion`. I'll compare every check against the detector's named constants, `TYPE_NOT_CONNECTED` and `TYPE_WIFI`, on its companion. Java callers reach them through `Companion.getTYPE_NOT_CONNECTED()` and `getTYPE_WIFI()`. Those constants have to hold exactly the values 0 and 1 that the callers compare against now. Otherwise behaviour shifts quietly, so I should check the detector before anything else. I could swap the int for an enum or a boolean helper such as isConnected, but that changes the return type for every caller, including the Java code. Named constants keep the change mechanical.

Every comparison has to keep its operator. `!=` not-connected stays `!=`, and `==` Wi-Fi stays `==`, so mobile data still fails the Wi-Fi-only checks in SwitchWifiFragment and ForceLocalFragment. Comments that still say "status 0" or "status 1" probably need rewording. A small unit test should pin the constant values to 0 and 1. It should also check that the offline path still leaves the schedule list and the enabled state unchanged.